Two widget script operations in Scene read the wrong Widget fields. The hidden-flag setter's top-level check reads parentId, and a value getter reads index. Each should read the field stored under its multiplier, as the reworked Widget and the other handlers do, so scripts get correct behaviour and values.

The hidden-flag handler pops an int, sets hidden when it equals 1, and calls ArchiveLoader3.invalidate. It then treats the widget as top-level when parentId * -870117321 == -1. In Widget, -870117321 is noted as childIndex's key, and parentId's key is 782001749. The handlers in ScriptVarHandler, EntityPlacement, OggStreamDemuxer and PeriodicTaskRunner now make this same check on childIndex, so Scene is the odd one out. The getter in the second hunk pushes widget.index * 469773775. That key is noted beside pitchAngle, and "index" does not match any field in the Widget listing I can see.

I could change the multiplier to fit the named field instead, but the key is what decodes the stored value. The field therefore has to follow the key, so I'll rename the field and leave the constant alone. The guard check, the exception and the rest of each handler stay as they are. Other callers of these Widget names probably need the same pass, and I'll grep for them. A test should confirm two things. Setting hidden on a widget whose childIndex decodes to -1 must take the top-level branch. The getter must push back the pitchAngle value that PeriodicTaskRunner's layout operation wrote.